A contour map has no legend. The plot fills its regions with colour bands from a palette, but nothing tells a reader which value range each colour stands for. The map should contribute one legend entry per colour band, each showing the band's colour and a label with the contour level that bounds it. The lowest band should read as below the first level, and each later band as above a level.

ContourMap already holds a palette of colours and an array of contourLevels. It uses zMapper to convert between data values and normalized positions, and that mapper is probably a NullAxisMapper in some setups. What it lacks is a way to turn these into legend entries. I'll add a method that returns a Legend.Entry array, one entry per palette colour. Each entry uses a LegendBoxSymbol built from a plain Color, because palette entries are colours and not styles. For the label, band 0 gets "< " plus the first level, and band i gets "> " plus level i-1. That index is clamped to the last level, in case the palette has more colours than levels+1.

The level is stored in normalized form, so it goes through zMapper.mapBack and then formatKey. That way the label shows a data value and not a 0..1 position. Edge cases: if palette is null, the method returns an empty array. If contourLevels is null or empty, every entry gets an empty label. The chart's legend code still has to call this method, and I need to check how the series' own single-entry legend interacts with it. Tests should cover the null palette, an empty levels array, clamping when the palette is longer than levels+1, and the label prefixes and their formatting.